When I ask the text-area extension factory for study extensions, it also returns acquisition extensions, because an acquisition extension counts as a study extension. Asking for one specific declared kind should return only elements of that kind, so callers stop getting entries of the wrong kind.

Right now isExtensionType looks up the element's name in EXTENSION_TYPES and accepts it whenever the requested class is assignable from the mapped type. Since the acquisition extension type is a subtype of the study one, a query for the study type also matches acquisition elements. That is correct Java subtyping, but it is wrong for a caller that wants exactly one declared kind. Dropping assignability altogether would break callers that pass a broader supertype, probably a common interface, to get every kind at once.

So I keep both modes. If the requested class is itself one of the values in EXTENSION_TYPES, I treat the query as "this kind only" and compare by identity. Otherwise I keep the isAssignableFrom check. The javadoc needs to say this. A test should pin down three things: asking for the study type excludes acquisition elements, asking for the acquisition type still returns those, and asking for a shared supertype still returns all kinds.